The factories for the detail screen still take and store their dependencies as `provider.ObjectProvider`, while the rest of the graph is moving to Dagger's `javax.inject.Provider` and `dagger.internal.Factory`. `DetailRenderer2_Factory` is the odd one out. It is not itself a provider, because its `DetailFragment2` argument is only known at call time, and it builds the renderer from six other providers. Its constructor and `create` method should accept standard `Provider` instances so that callers can pass the migrated factories directly. The behaviour of building a renderer should stay the same.

Right now `DetailRenderer2_Factory` holds six fields typed `ObjectProvider<…>`. They cover the context, system service, `DetailMainViewSetup2`, `ParticularTracking`, `DetailDrawerContentRenderer2` and `DetailCardContentRenderer2`. Both the public constructor and the static `create` take those same six types. At call time it receives a `DetailFragment2`, resolves each provider with `get()`, and hands everything to `newInstance`. The class implements no provider interface, and the doc comment explains why: the fragment is only known at call time.

The problem is the type mismatch. The sibling factories, such as `DetailMainViewSetup2_Factory`, `DetailCardContentRenderer2_Factory` and `GetNewsViewState_Factory`, are moving to `Factory<T>` and take `javax.inject.Provider` parameters. Once `DetailMainViewSetup2_Factory` implements `Factory` instead of `ObjectProvider`, it can no longer be passed into this class's `ObjectProvider<DetailMainViewSetup2>` slot. The same is probably true for the card content renderer factory. This factory therefore has to accept `Provider` too, or the wiring stops compiling.

The fix is to replace the `provider.ObjectProvider` import with `javax.inject.Provider` and retype the fields and parameters. I will not add `implements Factory<DetailRenderer2>`, even though the sibling classes suggest it. `Factory` extends `Provider`, which needs a no-argument `get()`, and this class cannot supply one because the fragment is a runtime argument. The rule from the comment still holds, so I keep the class free of any provider interface. I only adjust the comment's wording so that it names `Provider` and not `ObjectProvider`. The `dagger.internal.Factory` import is also unnecessary here, because nothing in this class would use it.

Behaviour does not change. The get method still resolves every provider on every call, so each renderer gets fresh values, exactly as before. The argument order passed to `newInstance` is untouched. The order has to keep matching the `DetailRenderer2` constructor, so I leave that line alone. No null checks are added or removed. Whether `Provider.get()` and `ObjectProvider.get()` differ in any contract, for example around exceptions, still needs a look. Both expose a plain `get()`, so the call sites read the same.

Other places have to follow. Every caller of the `DetailRenderer2_Factory` constructor or `create` must now pass `javax.inject.Provider` instances. That probably means a component or module that currently wraps things in `ObjectProvider`, and it still needs to be found. The drawer content renderer's factory is probably being migrated as well, but I should confirm it now implements `Factory`, so it fits the new slot. If `provider.ObjectProvider` ends up unused after the migration, it could be removed later, but I will check its remaining references first.

A test should build this factory with simple `Provider` lambdas or the migrated sibling factories, then call the get method with a `DetailFragment2`. It should check that a renderer comes back wired to the supplied dependencies. It should also show that two calls produce two distinct instances and resolve each provider again each time. A compile-level check that `DetailMainViewSetup2_Factory.create(...)` can be passed straight into `DetailRenderer2_Factory.create(...)` would pin down the compatibility this change is for.